When a batch of linked documents contains a null entry, the binding loop in the relational document classes stops early. Every placeholder from that entry onward is left unset, so the batched statement fails or runs with stale values. A null document should bind null and the remaining documents should still bind.

Right now `_bind` in BORelationalDocumentImpl walks `dlinks` and computes each position as `(seq * batchSize) + i + 1`. It breaks out of the loop at the first null `IndexableDocument`. Any later non-null documents in the list are skipped, and their placeholders, along with the null one's, never get set for this statement. The null case already has a path, though. When `keyVal` is null, the code calls `setObject(pos, null)`. So the cleanest fix is to treat a null document as a null key value instead of adding a separate branch. I'll make the value conditional on `dl` being non-null and let the existing null-binding path handle it. The comment has to change too, since it currently says binding stops at the first null.

VORelationalDocumentImpl has the same break in its `_bind`, computing `number * batchSize + i + 1`, so it needs the same treatment. A test should put a null in the middle of a batch and check two things: that the null's position is bound to null, and that the documents after it are bound at their expected positions. It should cover both classes.